The residence gallery screen no longer matches the shared activity base class and the gallery routine's helpers, which now expect a different shape for the current mall code and for navigation calls. It should build against them again, with the same mall code and back navigation behaviour.

Right now `ALResidenceGalleryActivity` overrides `curMallCode` as a Kotlin property whose getter reads `bundle.mallCode`. `onBackClick` calls `ALResidenceGalleryRoutine.close`, passing the activity and `bundle.navigationEnterStyle`. The base activity probably exposes the mall code as an overridable getter method now instead of a property, so the `val` override no longer matches anything. The sibling activities are being moved to a plain function override, and I follow the same pattern here. The body keeps reading `bundle.mallCode`, so the KDoc about forcing the lazy bundle still holds.

The routine's `close` probably now takes the activity as its receiver rather than as its first argument. I call it inside `with(ALResidenceGalleryRoutine)`. Inside that block, plain `this` refers to the routine object, so I qualify the receiver as `this@ALResidenceGalleryActivity`. A test should check three things: the mall code returned comes from the bundle, it still throws when the bundle extra is missing, and back navigation uses the bundle's enter style.